The protection controller still builds against the old helper layout. It refers to classes under their former package names, starts and stops a separate pre-Oreo foreground class instead of the one service that now runs on all API levels, and checks the pattern database with a digest call that no longer exists. It should compile against the reorganised helpers, use the single service throughout, and compute the database hash the same way the config writer stores it.

Right now `ProtectionController` imports `WebCommandSession` and `FileDigests` from packages that no longer hold them. Below API 26 it starts `NOSForeground` with `startService` and the `callWebCommand` extra, and `shutdownProtection` checks `NOSForeground.isRunning()` before calling its stop method. The integrity check on the database compares the stored config against `FileDigests.digest(dbFile)`. Since the other helpers now reference `NOSForegroundService` directly, even for alarm intents, the separate pre-O class only adds a second code path.

I point the imports at `session.WebCommandSession` and `hash.FileDigests` and drop the `NOSForeground` import. The pre-O branch keeps using plain `startService`, but it targets `NOSForegroundService.class` with the same extra. Shutdown checks `NOSForegroundService.isRunning()` and calls `stopNoslinkService`. I keep the version branches instead of merging them because the start call still differs: foreground start from O on, plain start below. The comment above the start block still names the plain `NOSForeground` service, so it probably needs a look. For the hash I use the SHA-256 helper, because `IntentUtils` now writes the config's "hash" entry with the same call. If the two sides used different algorithms, every database would look damaged.

One edge case is that the SHA-256 helper returns null when the file cannot be read. I need to check how the comparison against the config value treats null. Tests should pin down three things: a database whose written config matches is judged intact, a modified file is judged damaged, and on pre-O the start and stop paths reach `NOSForegroundService`.